The face-detect video view keeps its detection state in fields called faceDetection2 and detector2. The "2" suffix hints at a second or older copy, which misleads anyone reading the attach, detach and setFaceDetection logic. The fields should have clear, descriptive names. The view's behaviour should stay exactly as it is, so the lifecycle code is easier to follow and maintain.

Today the view holds a boolean faceDetection2, set through setFaceDetection, and a FaceDetector detector2. On attach it builds a fresh detector from surfaceViewRenderer and starts it if the flag is set. On detach it copies the field to a local, nulls the field, and stops the detector if it exists and the flag is set. setFaceDetection only acts when the value really changes, then starts or stops the current detector if one exists. None of this needs to change in behaviour. The trouble is only the names: the "2" suffix suggests a duplicate field and says nothing about what it holds.

I'll rename them to faceDetectionEnabled and faceDetector, which matches the naming in the similar cleanups of neighbouring modules. Both are private, so the rename is probably limited to this class, but I still need to check that no subclass or reflection code uses the old names. I'll keep the local-copy-then-null pattern in onDetachedFromWindow and the change guard in setFaceDetection exactly as they are. There is no new behaviour to test. Existing tests should still cover two cases: start on attach when detection was enabled before attach, and stop on detach only when it is enabled.